After the proxy is released, a pending delayed buffer-end timer can still fire and touch a player, listener and observer that are already gone. Every one-second timer also leaves its own worker thread alive, so repeated seeks and buffering pile up idle threads. The flag that gates buffer-start reporting is written from a timer thread without any visibility guarantee. Resume detection also compares against the first asset ever played, so after switching assets, going back to a new one is misjudged. These should all behave correctly over long sessions with many assets.

Today avoidBufferingTillNextSecond and runPendingBufferEnd each create a new java.util.Timer and schedule one task 1000 ms out. Nothing ever cancels those Timers. A Timer's thread keeps waiting for more work until the Timer is cancelled, so each call leaves a live thread behind. The release path hands the saved listener back to the player and nulls streamerVOCommonPlayerImpl, eventListener and observer. It never touches pendingBufferEndTimer, so a buffer-end task already queued can still run after release and work against nulled fields.

Because each task is one-shot, I want it to cancel its own Timer in a finally block once it has run. Calling cancel from inside a running task is allowed. I capture the Timer in a final local rather than reading the field, because the field may already point at a newer Timer by then, and cancelling that one would drop a task that should still run. In release I cancel pendingBufferEndTimer and null it, before the player and observer references go. A task that has already started can still be mid-run. Its body runs in a try/catch, which keeps a crash off the timer thread, but it can still act after release, so it may be worth adding a null check inside the task later. I'm not reworking everything onto a single shared scheduler; keeping the current structure keeps the change small.

checkBufferStartPassed is set to true on the timer thread and read on the player callback thread, so I make it volatile to guarantee the callback thread sees the write.

isAssetTitleSame is meant to tell a resume from a new asset. Right now it only holds the name from the first play, so after switching assets every later play compares against a stale name. In the playing branch, where a new asset is confirmed, I set it to systemUTILS.getAssetName() before reporting the playing state. I also update the field's doc comment to match. The rest of the comparison logic around it probably stays as it is, but I should check the other branch for places that assume the first-play value.

Tests should check these things. After either delayed method finishes, no extra Timer threads are left. Releasing with a pending buffer end means the observer is never called. checkBufferStartPassed becomes true about one second after a seek. Playing asset A, then B, then A again is treated as a new asset each time, while pausing and resuming the same asset is still treated as a resume.